Our Robolectric tests cannot yet cover the map screens: the ranks map, picking an address on the map, and the assigned taxi's map. Two problems block this. First, screens that build their dialogs through the two-argument onCreateDialog(int, Bundle) get no dialog when showDialog runs in tests, although on a device they do. Second, after the test helper idles the main looper, views are still not laid out, so a map has no size and taps and projections mean nothing. Tests should see dialogs and layout as a device would, so the map flows can be tested.

Host.idle() currently calls idle() on the main looper's shadow. That runs tasks that are already due but does not move the clock forward. Layout and drawing probably wait on a frame callback that is due a little later, so a MapView can still have zero width and height after idling. In that case a projection toPixels check against getWidth/getHeight, or a tap at an offset from a point, has nothing to work with. I am changing idle() to idleFor a 20 ms Duration, about one frame, so that one call also lets the views get laid out. waitFor() already sleeps and then calls idle() in a loop, so each pass will now also advance the looper clock by 20 ms. I need to keep in mind that any work posted with a short delay now runs earlier in tests than it did before.

The dialog problem comes from ShadowActivity.showDialog. It asks only onCreateDialog(int). On the platform, showDialog asks onCreateDialog(int, Bundle), and that method's default falls back to onCreateDialog(int). An activity that overrides only the Bundle form therefore gets null under Robolectric. I don't want to rewrite showDialog, because that would mean copying the shadow's dialog bookkeeping. Instead I add a shadow of Activity.onCreateDialog(int) that calls the two-argument form by reflection, passing a null Bundle. That puts the platform's order back.

A guard is needed to stop the call from looping. If an activity overrides neither form, or its Bundle override calls super, the platform default calls onCreateDialog(int) again and lands back in my shadow. A creating flag, set before the reflective call and cleared in a finally block, makes that second entry return null, which is what the platform would return. Activities that override the int form keep their own method through virtual dispatch, so they are not affected. The new shadow still has to be registered the same way RealTabActivity is, and I need to check that it does not clash with ShadowActivity being registered elsewhere.

The new MapTest will reuse the order steps. For that, OrderTest's storeCustomer, orderScreen, orderNow and row helpers become static, and storeCustomer, orderScreen and orderNow take their settings or main activity as parameters. The tests should pin down three things: a map opened through the frontpage actually has a size after Host.idle(), a tap below a panned-to point lands where expected, and a dialog that an activity builds in its Bundle form actually shows through ShadowAlertDialog.